Exporting raw advertising data from this fragment breaks when the device has dropped out of the scan list: the export should still work and produce JSON built from the advertising data the screen was opened with. Also, finishing the export after the user has left the screen should not crash when showing the result toast.

Right now the export menu item builds the filename from device.getAddress(), and the activity result passes device straight into AdvDataExport.json. Here device is the live scan entry, and it is probably null once the peripheral has left the scan list. That means a NullPointerException either at the menu tap or in the export. There is also a selected object, probably taken from the fragment arguments, and it has the address too, so the filename should come from selected instead. For the export, when device is null I build a fresh BleScanDevice from selected, feed it advData through advertisingEvent with 0 for the remaining two arguments, and export that. I would rather do this than skip the export or disable the menu item, because the user still has the data on screen and expects to be able to save it.

writeStringAsync calls back later, and by then the fragment may be detached. In that case getString and getContext would fail or return null, so the callback should return early unless isAdded(). Two tests are worth writing. One exports after the device has vanished and checks the filename and the JSON content. The other detaches the fragment before the write finishes and checks that nothing crashes.